The decoration builder has several alias methods that all do the same thing: two names for resetting and four extra names for setting the gap size. Callers pick them at random, so the code reads inconsistently. I want one name for each operation, with every caller using it, so the API is obvious and easier to maintain.

In RecyclerDecorationBuilder.Builder, setDefaults and setDefault only call reset. setSpacing, setSize, size and divider only call setSpace(px). None of them adds any behaviour. Call sites across the app mix them freely. For example, TrendItemRenderer calls setDefaults then setSize, PoolFragment calls setSpacing, and the fate history fragments call divider. I keep reset and setSpace because they are the real implementations and some callers already use them, and I delete the aliases instead of deprecating them. Keeping them deprecated would leave the same confusion in place.

Deleting the aliases breaks every caller that still uses one, so each call site has to move to reset or setSpace in the same change. Each replacement calls exactly what the alias called, so behaviour stays the same. There could be callers I have not looked at yet. A full compile will find them, and a search for the old names is worth doing. No new test is needed. The build passing is the real check, and existing item spacing should look unchanged.